The mail service test registers its own dynamic Spring properties for upload path, mail host, port and sender address. Because of this it gets a separate application context instead of reusing the one the other tests built from BaseTest, which slows the suite. The test should share the common context and still point the program at the in-process mail server and a temp upload directory.

Right now OutMailServiceTest declares a @DynamicPropertySource method that adds upload.path, mail.host, mail.port and mail.mailAddress. Spring treats a class with dynamic properties as having a distinct context configuration, so this class probably forces a fresh context boot rather than hitting the cache shared with other BaseTest subclasses. The values are only known at runtime: the GreenMail SMTP port and the @TempDir uploads path. So they can't just move into a static properties file.

The comment I'm adding states my premise: the program reads these settings at call time, probably through something that consults system properties on each use rather than binding them once at startup. If that holds, I can set them as system properties in the @BeforeAll right after MAIL.start(), so the port exists by then, and drop the DynamicPropertySource imports. I still need to confirm that premise in the mail and upload code. Since system properties are JVM-global, the @AfterAll has to stop the server and clear all four keys so later test classes aren't pointed at a dead port or a deleted temp directory. The existing tests should keep passing unchanged, with mail received by GreenMail and uploads landing under the temp directory, now without a separate context.